CacheUtil's cached values (user id, unionid, token, nickname, province and city, the three agreement URLs, and others) are moving to plain Kotlin property access. HttpUtils still reads and writes them through Java-style getX()/setX() calls, which no longer fit. Other screens are making the same move. HttpUtils should use property syntax for these values and behave exactly as before. That means the same login fields, the same signed parameter maps and the same cached results, so that token requests, ad config and stats requests, and the agreement pages keep working unchanged.

HttpUtils reaches into CacheUtil in several places. getToken generates a 13-character unionid when none is cached. It then fills a TreeMap with auid and, when a user is cached, userid with spaces stripped. On a 200 reply it stores nickname, token and the user JSON. The ad-config request builds an AdConfig bean and a matching TreeMap from the space-stripped user id. The GetConf request fills province and city from getSheng()/getShi() with spaces stripped. On a 200 response it caches the user, privacy and children agreement URLs. The stats call puts the raw user id into both the bean and the signing map. Every one of these goes through getUnionid(), getUser(), setNickName(), setToken(), setUserJson(), getSheng(), getShi(), setYongHuXy(), setYSzcXy() and setQsnXy().

CacheUtil is changing so that these values are exposed as properties. Callers elsewhere already use that form, for example LoginHomeActivity reading CacheUtil.user inside a string template and PrivacyPolicyActivity reading CacheUtil.ySzcXy. Kotlin callers cannot invoke a Kotlin property's accessor under its getX()/setX() name, so the old calls in this file stop resolving once the properties exist. My fix is to rewrite each call site to read or assign the property directly. The other option the code suggests is to keep thin getUser()/setToken() functions next to the properties. I don't want that. A property named user already compiles to a JVM getUser(), so an explicit fun getUser() would clash, and two ways to reach one value invites drift.

The main constraint is that nothing observable may change. The signed maps must still mirror the bean fields exactly. In the ad-config path, userid is stripped of spaces in both the bean and the TreeMap. In the stats path, it is used raw in both. I keep each of those forms as it is, because a mismatch breaks the signature. The unionid check still runs before the map is built, so auid is the cached value and stays stable across calls. The property reads must also return non-null strings, because the code calls isEmpty() and replace() on them directly. If CacheUtil declared any of these nullable, this file would not compile, so I need to confirm the declared types.

Not everything becomes a property. putUnionid, setUserId, setloginStatus, setAdConfgJson, setNavJson and setIsPlayGg stay as function calls here. I have to check that CacheUtil still provides them under those names, and that they did not also become properties.

Other call sites need the same treatment. MineFragment reads qsn, isLogin, user and nickName. WorkDetailsActivity reads user, unionid and sign, and assigns sign. LoginHomeActivity assigns token, nickName and photoMiddle. Further files probably still use the old accessors, and the build will list them. isLogin reads as a property in MineFragment while setIsLogin(true) remains a call in LoginHomeActivity, so I want to check how CacheUtil declares that pair.

For tests, the build passing is the first check. Beyond that I want to pin down a few things. Assigning nickName, token, userJson and the three agreement URLs through the properties must write the same underlying storage keys that the old setters used, so values cached before an upgrade still read back. For fixed inputs, the TreeMaps built for login, ad config and stats must produce the same key_sort and signature as before. A user id containing spaces must appear stripped in both the AdConfig bean and its signing map.